Contact Us (and sibling screens) carry needless clutter that hides what they actually do: scope blocks wrapping a single statement, throwaway WebViews and settings lookups that go unused, leftover locals, and a duplicate view lookup. Clean this up without changing behaviour, so the screens are easier to read and maintain.

In ContactUs.onCreate, the GIF view is made visible inside a `run { }` block that exists only to hold a one-use local, and the WebView's client is set inside another `run` with no locals at all. Neither block limits anything useful. In the non-extension `run` form used here inside an Activity, `this` is still the activity, so `MyWebViewClient(this)` gets the same argument once the block is gone. I'll inline both statements. The fixed-delay Handler that hides the GIF and the `loadUrl` call stay as they are. This is a tidy-up, not a change to loading behaviour.

The same pass covers the other screens and HistoryAdapter. There I drop an unused `WebView(this)` and `getSettings()` result, inline temporaries, remove a bare `size()` call and an unused `alpha`, and delete a repeated `tv_time` lookup. No behaviour should change. A quick manual check is enough: the GIF appears and the contact page loads through the custom client.